The camera provider future on CameraActivity is stored under an opaque type, so every caller of get(), including CameraTask and the instrumentation test, has to cast the result to P.d_2 by hand. The field should carry the provider type itself so these casts are unnecessary and misuse is caught at compile time.

Right now CameraActivity.cameraProvider is declared as b_2, and it is registered through a method named a. Because get() returns nothing specific, CameraTask casts the result to P.d_2 before calling bindCamera. The test does the same in bound() to reach provider.isBound(activity.imageCapture.imageCapture), and in shutDownCameraX() to call provider.shutdownAsync(). Each cast is checked only at runtime, so a wrong value would only fail at runtime. I want the field typed as ListenableFuture<P.d_2>. Then get() returns the provider directly and listeners are attached with addListener. That is better than wrapping the casts in a helper, which would keep the weak type. It probably needs M2_2.a(this) to return a value assignable to that type, which I still need to check.

The callers change together. Both onCreate and the permission-result path switch to addListener with CameraTask. CameraTask drops its cast, and in the test, bound() and shutDownCameraX() lose theirs. Everything else in the test stays as it is: the null checks, the isDone() guard and the exception wrapping. The test should still prove that imageCapture ends up bound once the future completes, and that shutdown runs cleanly in @After.